The horizontal drag frame misbehaves when switching ends. After settling at the right end, the release threshold drifts on later drags. The "reached right end" callback never fires. Drags pushing past an end are sometimes kept by the frame instead of reaching the parent. All three should behave consistently in both directions.

On release from the right end, the code sets mSufaceDistance to getWidth() minus mSufaceDistance itself. That value is probably not reset between gestures, so each pass feeds on the previous result and the threshold flips between the two values. The comment's case of 1080 and 216 giving 864 only holds on every other pass. Deriving it from mDistance, the base distance, keeps it at width minus one fifth every time. In onScrollChanged, the far end is announced when l equals getWidth(). The settle target is -getWidth() and xDir moves toward negative offsets, so l likely never reaches positive width. The check has to compare against -getWidth() so onScrollOver(1) fires.

The edge hand-off, which returns the drag to the parent when scrollX is 0 and the finger moves left, runs only when isMoved is set. When dissAllowdVerticalTouch is false, isMoved may never be set, and the parent never gets the drag. Widening the condition covers that case. A test should pin several repeated right-end releases to the same threshold, check that onScrollOver(1) fires at the far end, and check that a past-end drag is not consumed with vertical touch allowed.